Reading power values from the CWDM meter is unreliable. A reply shorter than the echoed command header crashes the response handler instead of being ignored. On phones set to a locale that writes decimals with a comma, values fail to parse, so callers get fewer than the 18 readings they expect and cannot tell which channel is missing. Leftover text from an earlier request can also mix into a new reading. Each power request should start clean and ignore truncated replies. It should report either all 18 values, correctly parsed in any locale, or nothing.

Both response handlers, the one near the top of the class and the one in `getPowerValue`, find the echoed "at get pow" text. When it appears after position 0, they trim to it and then call `abc.substring(12)` to skip the echo and the two characters after it. Nothing checks the length first. A short or partial Bluetooth chunk throws a StringIndexOutOfBoundsException inside the callback. `dataValue` is a long-lived `StringBuffer` field, and `getPowerValue` never resets it, so fragments from an earlier exchange can be glued onto the next one. In the parse loop, `new DecimalFormat("0.00")` uses the default locale. Under a comma-decimal locale it produces something like "-12,35", `Float.valueOf` rejects it, and the inner catch just logs it. The list silently ends up shorter than 18.

I'll guard both handlers with a length check of 12 before the substring. In the first handler a too-short reply also clears `dataValue`, so no partial data lingers. In `getPowerValue`'s handler I only return, because I'm also clearing `dataValue` at the start of every `getPowerValue` call. That reset is simpler than trying to track which bytes belong to which request. For formatting, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot and round-trips through `Float.valueOf`. Rounding stays HALF_EVEN to two decimals. I could keep the skip-on-failure behaviour, but a short list misaligns channels. I'd rather return without reporting, and I'll update the comment to say the buffer is kept until the next request.

If the echo is missing, `index` is -1 and `abc` is left unchanged. The length guard still protects that case. Tests should cover a reply under 12 characters, which must cause no exception and no report. They should check that 18 values are produced with the default locale set to one that uses a comma. They should check that one malformed line yields no partial result. Finally, they should check that a second request doesn't see text from the first.